The splash/start screen doesn't build against the real Firebase Remote Config and Google Mobile Ads libraries. It calls members by short, unclear names (i(), l(), j(), c(), a(), b(), e() and the like) that those SDKs don't provide. It also still declares itself in the capitalised Activities package while the rest of the screens live in activities. I want this screen to compile with the rest of the app and behave as it does today: the same remote-config flags, app-open ad flow, navigation and native ad rendering. That lets it be built, run and covered by tests.

Right now StartActivity does four things. When a FirebaseApp exists, it sets up FirebaseRemoteConfig with a 3600-second minimum fetch interval and XML defaults. It then fetches and copies four booleans (main_banner, detail_banner, exit_native, detail_back) into AdConfig. It loads an app-open ad, shows it if the timeout hasn't already navigated and no other app-open ad is marked as showing, and navigates on dismissal. Finally it preloads and binds native ads for the exit flows. The logic is fine. The problem is that every SDK call goes through names like remoteConfig.i(), remoteConfig.l(key), FirebaseRemoteConfig.j(), Builder().d(3600).c(), AdRequest.Builder().c(), AdLoader.Builder(...).a(), and nativeAd.a()/b()/c()/d()/e(). None of these are names I can rely on in the published APIs, so the file won't compile against them.

The fix is to map each call to the public API it clearly stands for, based on its arguments and how its result is used. i() on the config returns a Task<Boolean> and is followed by reads, so it becomes fetchAndActivate(). l(key) feeds a boolean field, so it is getBoolean. j() is getInstance(). The settings builder's d(3600) and c() become setMinimumFetchIntervalInSeconds and build. For native ads, the mapping follows what each value is fed to. The headline text view gets getHeadline, the media view gets getMediaContent, and the body and call-to-action views get getBody and getCallToAction. The icon image gets getIcon().getDrawable(). The FullScreenContentCallback overrides b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comments already describe them as the dismiss path and the "marks as showing" path. I'd rather do this mechanical mapping than restructure the ad flow, because the point is to keep behaviour identical and only make it compile.

The package declaration needs to move to com.calneren.videocallrecorder.activities to match the other activities, such as LanguageActivity, which this screen launches. The shared flag on AppOpenManager is referenced here as isShowing. It is probably being renamed to isFullscreenShowing alongside this work, so I'll use that name in all three places: the show guard, the dismiss reset and the shown setter. I still need to confirm the field and its declaring class really carry that name, and that any other readers of the old name are updated too.

Some behaviour has to stay exactly as it is. The remote-config listener still copies values without checking the task result. When no FirebaseApp exists, remoteConfig stays null and AdConfig keeps its current values. The navigated flag must still stop both the timeout handler and the dismiss callback from starting a second activity. On dismissal, the flag is cleared before navigating, and the choice between LanguageActivity and the next screen still depends on whether the "language" preference is empty. In the binder, a missing body or call-to-action still uses INVISIBLE and a missing icon still uses GONE. Both native loaders still request only when the cached nativeAd is null.

Beyond this file, any manifest entry, intent or import that refers to the old capitalised package has to be updated. Callers of cacheMainExitAd or cacheExitAd, and of the native-ad binder, may need their imports adjusted too.

A Robolectric test should pin down the observable behaviour. With no FirebaseApp, starting the activity must not touch remote config and must leave AdConfig unchanged. Binding a mocked NativeAd with null body, call-to-action and icon should leave the body and call-to-action INVISIBLE and the icon GONE. With all three present, they should become VISIBLE and show the mocked text and drawable. If feasible, the dismiss callback should clear the showing flag and start exactly one activity, chosen by the saved language preference.